With face images shown on the time line, events that come before any alarm on the day do not get their pictures drawn. The view either never puts up a picture for them or breaks when it tries. Each such event should get its own picture, and the alarm should still show its face picture.

In the face-image branch of the drawing code, each non-alarm event looks up its alarm through getEvent() and takes that alarm's position with getPositionByTime. When no alarm precedes the event, there is nothing to take a create time from. The branch still assumes an alarm exists and places the event's picture relative to it. I will read the alarm from eventBean.eventBean and treat a null alarm as "no alarm to attach to". In that case alarmPos becomes 0, alarmHasFaceInfo becomes false, and addImageView draws the event's own rectangle. I prefer this to faking an alarm position, because a missing alarm is exactly the case where the event should stand alone. Events far from their alarm and, in mode 1003, events whose alarm has no face info already take that path.

While I'm here, setCurrentDay builds latestTime from the raw argument instead of the normalized currentDay. That needs fixing too. The image list callback should also trigger a TIME_LINE_DRAW_IMAGE redraw on an error, on an empty result and on a date mismatch, so the pictures still get drawn. The test should use data where two events come before the 08:00 alarm and check that three children end up in the container.